On the clearing center (checkout) screen, a failed payment-related request is fired again immediately from its own failure handler. A balance payment that errors can therefore be submitted over and over, and the loading dialog never goes away. A failed request should be sent once, then the user should see a clear message and the screen should stop waiting. Repeated payment attempts are dangerous, and the hanging screen is confusing.

Right now every JSON onFailure handler in the clearing center activity calls its own request again. Order-pay lookup calls getOrderPay, the verify-code request calls getVerifyCode, the balance payment calls balancePay, and the WeChat payment calls postWechatPay. Nothing limits this, so any server error that comes back with a JSON body starts an endless retry loop. The loading dialog stays up, and a payment can go out more than once. I could add a capped retry counter, but retrying a payment on its own is exactly the risk here. So each handler should simply stop. The two payment paths call DialogUtils.dismissLoading and toast "网络异常，请稍后重试". The order lookup only toasts. The verify-code path cancels mTimeCount and calls its onFinish, which probably resets the resend button, then toasts "验证码获取失败，请稍后重试".

The test should pin down the balance-pay case. I route User/balance_pay to a handler that counts calls and throws an exception whose toString is "{}", so the 500 answer carries JSON and the JSONObject failure overload runs. I give the user a 500.00 balance, tick the balance checkbox and enter the code. Then I wait for the toast, let things settle, and assert exactly one request was made and the latest dialog is no longer showing.